AudienceStoreAccessor has turned into a grab bag. Boolean checks, iterator helpers, density lookups, animator duration setters and list access all go through it, even though none of them have anything to do with audience stores. In MultiTaskFunction the flag checks for the auto-dismiss runnable and for the two pending-value predicates (cases 23 and 24) depend on it for a plain boolean test. Generic checks like these should come from a shared common helper so the accessor class stops being a dependency for unrelated code. The behaviour of MultiTaskFunction must stay exactly the same.

MultiTaskFunction currently calls AudienceStoreAccessor.isTrue on its captured fields in three places. In the auto-dismiss branch it checks this.first, together with rowViewModel.autoDismiss, before posting the runnable built from this.fourth. In case 23 it checks this.second, this.fourth and this.first, returning false when there is no pending value and otherwise returning enabled with none of the flags set. Case 24 applies the same rule without the enabled check. Each of these is an ordinary "is this boxed flag true" test. Routing it through an audience-store class is misleading, and it ties this lambda to a class it has no reason to know about.

Other call sites across the codebase are being moved off the accessor toward more fitting homes. Iterator additions go to ContinuationHelper, density to ProviderFactory, durations to AnimationFinisher, and list access to ListUtils. For isTrue the natural target is CommonHelpers. I am swapping the call only and leaving the expressions, operand order and short-circuiting as they are. The results of cases 23 and 24, and the timing of the post, therefore do not change. Before switching, I still need to confirm that CommonHelpers.isTrue treats null and non-Boolean arguments exactly as the old method did. A difference there would quietly change the outcomes for unset fields.

Any remaining isTrue callers elsewhere probably need the same move before the accessor's version can be dropped. That is worth a project-wide search. For tests, I want case 23 and case 24 exercised across pending versus no pending, enabled versus disabled, and each of the three flags set alone. I also want to assert that the auto-dismiss path posts only when autoDismiss is on and first is true, and returns null otherwise.